When recorded PDF pages are sent after a video call, the send step gets only each page's storage key, so the rest of the page's image details are lost. The recipient should get the full image record for each uploaded PDF page so the record is sent complete.

Today, once the upload count is stored in sentCount, RecorderController walks session.photos. It keeps each photo that is uploaded and whose path is in pdfPaths, and puts only its s3key string into a list passed to listener.sendRecords. VideoViewModel.sendRecords takes an ArrayList<String>. When that list is empty it sends the ordinary photos. Otherwise, per its comment, the PDF pages go out with type 20. Passing bare keys means the send path cannot reach anything else about each page. I could add parallel lists or look the keys up again downstream, but the photo objects are already here. So I build an ArrayList<HHCaseImageModel> and add the photo itself. This probably relies on MRecordInfo.RecordPhoto being a subtype of HHCaseImageModel, which I need to confirm.

The filter stays exactly as it is, so the empty-list fallback to plain photos behaves the same. The sendRecords signature in VideoViewModel has to change to match. The PDF branch there, and anything it calls, still needs a look to read the s3key from the model rather than expecting strings. A test should check two things. First, only uploaded photos whose paths are in pdfPaths reach sendRecords, and their keys are unchanged. Second, when no photo qualifies, an empty list still routes to sendPhotos.